Choosing words for a round fails when a player's nickname, or any other text value, contains an apostrophe or similar character. The words screen builds its server and local database statements by pasting nicknames, the chosen word list and the match id directly into the statement text. A stray quote then breaks the statement, so the game lookup, the word update or the turn request silently fails. Every value that comes from users or game data should reach both the server and the local database intact, whatever characters it contains. The statements' behaviour should otherwise stay the same.

Right now SceltaParoleActivity writes each value into the statement text itself. The lookup on `litg_games` wraps nickname1 and nickname2 in single quotes. The two UPDATE branches each build one statement for the local Partite table and one for the remote `litg_games`, and both do the same with partita and drop idp in unquoted. The opponent path with "^" in the nickname injects the auto-picked parole into the same strings through a replace of " set ". The final INSERT into `litg_richieste` quotes myNickname and rivalNickname. Any apostrophe in those values ends the literal early, and the server or SQLite rejects the statement or reads it wrongly. The code checks for "Errore" or ">OK<", so the failure only shows up as a missing game or a turn that never advances.

The fix I want is to leave placeholders in the statement text and pass the values separately. I'll do that through parameter-taking forms of srt.sendQuery and database.executeSql. Other activities such as Game_Activity, TabelloneActivity and NewTabelloneActivity are moving to the same calling style. The varargs overloads on ServerRequestTask and the database helper probably come in with that work, and I still need to check that both bind positionally in placeholder order. Escaping by hand would be the other option, and the escapeSql helper in Game_Activity shows one. But it has to be remembered at every concatenation site and done the same way for MySQL on the server and SQLite locally. Binding avoids both problems. I'll keep round concatenated, since it is a numeric local, and leave the fixed literals like 'incorso', 'attesa' and 'turno' inline.

The tricky part is the UPDATE. The local sql and the remote qry carry the same values in the same order, so I can build one Object[] of partita then idp and hand it to both calls. The "^" branch rewrites " set " into " set parole1 = ?,". That puts a new placeholder at the front of both statements, so the array has to become parole, partita, idp in exactly that order. Reassigning valori inside that branch keeps the order tied to the rewritten text. I also need " set " to occur only once in each statement, which holds for the lowercase "set" in both UPDATE forms. Otherwise replace would add extra placeholders.

Some edge cases. idp is now bound rather than inlined, so its type should still match Id_Partita on both sides; a string that looks numeric should compare fine in SQLite and MySQL. The local executeSql runs only in the success branch, after the remote call, and uses the same valori, so the two stores stay in step. The final INSERT binds myNickname twice, once for nickname1 and once for user, which matches the three placeholders.

Beyond this file, I should look for other sendQuery or executeSql callers with hand-quoted values once the overloads exist. I should also confirm that the server endpoint behind ServerRequestTask actually accepts parameters. If it only takes raw query text, the binding has to happen somewhere before the request goes out.

A test should play a round with a nickname containing an apostrophe and check three things: the `litg_games` lookup finds the game, both the remote and local parole columns get the chosen words, and the turn request is inserted. A second case with a "^" opponent should confirm that parole1 gets the auto-picked words while parole2 gets partita. That pins down the placeholder order.